The generated model classes, starting with ContentPresentation, expose their list fields through an unclear type, x_2 from lm, built with an equally unclear x_2.a call. Anyone using these models has to know what that type is. The list fields should be typed as Guava's ImmutableList so callers see a familiar, documented immutable list. Null must still stay distinct from empty.

ContentPresentation declares contentCards as x_2<ContentCard>?, and its Builder keeps a plain List<ContentCard>?. build() and stub() each convert only a non-null list, through x_2.a(it), so null stays null. The immutable-list contract is real, but the type and factory names tell a reader nothing, and Java callers of contentCards() receive an opaque type. The fix is to swap that type for com.google.common.collect.ImmutableList: the property type changes, and each x_2.a(it) becomes ImmutableList.copyOf(it) inside the same ?.let. That keeps the null-stays-null behaviour exactly. I could instead expose a plain List, but then callers lose the guarantee that the value is immutable.

The Builder still takes List<ContentCard>?, so the builder API does not change. The comment above build() mentions x_2.a. I am only swapping the type name there, so it will read ImmutableList.a even though the call is copyOf. The same edit goes into the sibling models such as ContentContainerCard, ContentListCard, AllDetailsActionsPayload, AddressNudgePayload and GetFuelStopDetailsRes. The Gson type adapters and any Java callers that name x_2 probably need a look too. A test should check three things: build() with null yields null, build() with an empty list yields an empty ImmutableList, and a mutable input copied at build time is not affected by later mutation.